The leaderboard adapters' public fields have names that hide what they hold. One field called resultType really picks the sort order, and isTopList really means show top scorers. Rename the fields ClassTestAdapter2 exposes so the fragments configuring them read clearly and consistently.

LeaderboardResultFragment builds a ClassTestAdapter2 and sets three public fields on it straight from its own state: testDetails, resultType and isTopList. ClassTestAdapter2 is getting its fields renamed to details, sortType and showTopScorers, so this fragment has to follow. Otherwise it no longer compiles. In the same way, ClassInnerLeaderboardFragment moves to the renamed ClassAnalysisAdapter fields: analysis, isTopPerformers and filterType. I keep the fragment's own fields (this.testDetails, this.resultType, this.isTopList) as they are. Renaming them would spread further with no gain.

This is a pure rename, so the values passed and their order do not change. Adapter creation, the activity assignment and the RecyclerView setup stay as they are. Any other place that reads or writes these adapter fields probably needs the same update, and I still need to search the project for the old names. A test should confirm the adapter gets the same details, sort type and top-scorer flag as before, and that the list renders the same way.